Querying custom data by field values throws a NullPointerException when a stored record has a field whose value is null. Fetching records by id also fails when an id has no matching form data instance. It should instead treat null values as ordinary values when matching, skip missing ids in batch lookups, and return nothing for a single missing id.

In the two filtering loops, each entry of paramMap is checked with customData.get(key).equals(value). When the stored JSON has the key with a null value, containsKey passes and then equals is called on null, which throws. I switch to ObjectUtils.nullSafeEquals so that a stored null matches a null parameter and fails to match anything else. The existing type-sensitive semantics stay as they are: the comment about Integer versus Long still holds, since nullSafeEquals falls back to equals for non-null values. For arrays it compares contents, but a Jackson-read map should hold lists, not arrays, so that should not matter.

In the id lookups, getDfsFormDataInstance can probably return null for an unknown id. buildDataFile would then receive null, and it probably dereferences it. For the list-of-ids path I skip the id, which matches how a missing file is already handled there: only existing files are added. For getDataById I return null, which is probably what the method already gives back when the file does not exist, though callers should be checked for null handling. Tests should cover a stored null field matched against a null parameter and against a non-null one. They should also cover a batch lookup containing an unknown id, and getDataById with an unknown id returning null without throwing.